The bottom toolbar (the pill-shaped bar with tool buttons, page indicator and add-page button) has fallen out of step with the other toolbars. The left toolbar and the undo/redo buttons now take their colours from one shared palette and read one shared visibility flag on the system state. The bottom bar still uses an older palette and an older flag name. It should draw its background, dividers, selected highlight and disabled dimming from the same shared palette, and show or hide on the same flag, so all toolbars look and behave alike and the project builds against a single palette definition.

Today `BottomToolControlGroup` gets its colours from a top-level `rememberToolbarPalette(alignment)` that returns a `ToolbarColors`. It reads `barBackground` for the pill, `dividerColor` for the two thin separators, and `selectedBackground` and `disabledAlpha` inside `BottomToolButton` and `PageIndicatorCompact`. Its `AnimatedVisibility` is keyed on `state.system.toolbarVisible`. The left toolbar and `DraggableUndoRedoButtons` are moving to `ToolbarColors3.rememberToolbarPalette(...)`, which returns a `ToolbarColors2`. Its fields include `toolbarBg`, `iconColor`, `selectedBg` and `blurAlpha`, and the left bar now reads `state.system.isToolbarVisible`. Once the older palette type and the old flag name go away, the bottom bar no longer compiles. Even before that, it would drift visually from its siblings.

The cause is plain drift. Each toolbar grew its own palette shape, with names like `background`/`content`, `iconTint`/`alpha` and `DoodlePalette`, and its own visibility name. I could add alias properties to the shared palette so the old names keep working. That keeps two vocabularies alive and invites the next drift. So I'm switching this file fully to the shared palette and flag, the same way the sibling toolbars do.

Concretely, the palette comes from `ToolbarColors3.rememberToolbarPalette(alignment)`, and `iconColor` keeps its name. The pill background becomes `toolbarBg`. Both separators use `outlineColor`. The selected square in `BottomToolButton` and the page indicator's background use `selectedBg`. The disabled dimming on icons and on the page-number text uses `blurAlpha`. The name `blurAlpha` is unclear for what is really a disabled alpha. Still, it is the field the other toolbars already use for that purpose, so I'm following them for consistency. I'll retype the `palette` parameter of `BottomToolButton` and `PageIndicatorCompact` to `ToolbarColors2`. I'll also point the KDoc at the new flag name so the comment matches the code.

A few edge cases need care. There's no separate divider colour in the shared palette that the siblings use, so `outlineColor` stands in for the separators. I should check that it reads as a subtle 1 dp line on both light and dark variants and not as a harsh border. The siblings now take an `OverlayMode2` for alignment. This file's `alignment` parameter type probably needs the same change so it can be handed to `ToolbarColors3.rememberToolbarPalette`, and I'll confirm that where the parameter is declared. The fade and slide specs and the idle gating of clicks are not part of this change, and I'm leaving them alone.

Elsewhere, every caller that builds a palette and passes it to `BottomToolButton` or `PageIndicatorCompact` needs a `ToolbarColors2`. Any remaining reader of `state.system.toolbarVisible` has to move to `isToolbarVisible`. I'll search for leftover uses of the old palette type and the old field names so nothing still refers to them.

A test should pin down that the bar shows and hides when `isToolbarVisible` flips. A disabled `BottomToolButton` icon and a disabled page indicator label should render at the palette's `blurAlpha`. A selected button should get the `selectedBg` highlight, and an unselected one none. A simple screenshot or semantics check in both alignment modes would also catch a wrong background or divider colour.